Region types throughout the region package are written as bare integers: 0 for a coding exon, 7 for an untranslated exon, 9 for a gene, 1–4 and 10 for splice-site and intron parts, 13 for a miRNA. Readers have to guess what each number means, and a typo silently yields the wrong type. Every place that sets or checks a region type should use the project's shared named definitions, and behaviour must not change.

In GeneComponent, the seven-argument constructor passes a literal 0 as the type to GenomicRegion. The eight-argument constructor forwards to the nine-argument one with a literal 0 as well. Elsewhere that 0 is what marks a coding exon: Transcript.getCodingExons keeps only exons whose getType() equals 0. So both defaults should be the exon-region constant from org.elvania.maf.util.Definitions. The forwarding call already passes total_components and coding_frame in the order the nine-argument constructor expects, so I leave the argument order as it is and only swap the literal.

The sibling classes need the same treatment so every producer and consumer of the type code agrees. That covers Gene's parsers (9, 7 and 0), Transcript's intron and splice-site pieces (10, 1, 2, 3, 4) and its coding-exon filter, and the 13 in MiRNA and MiRNACluster. The main risk is a constant whose value differs from the literal it replaces. I still need to check that the exon constant is 0 and the others match 7, 9, 10, 1–4 and 13. A test should confirm that GeneComponents built through both short constructors report the exon type, and that getCodingExons returns the same exons as before.